The create-shopping-list form's progress methods are misnamed. "Show progress" actually clears the typed name, and "hide progress" actually shows the error state. There is no spinner, so callers and comments mislead readers. The names and comments should say what really happens to the form.

In SelectShoppingListFragmentBase, showCreateProgress looks up the child CreateShoppingListFragment and calls its showProgress, which just calls binder.clearInput(). hideCreateProgress calls hideProgress, which calls binder.showError(). The "progress" wording is probably left over from an earlier spinner, and the activities' comments still talk about a spinner being hidden. Someone reading handleListCreated would think a failed validation only stops a spinner, when it really puts the form into its error state.

I'll rename these to clearCreateInput and showCreateError here. The matching methods on CreateShoppingListFragment become clearInput and showError. Their Javadoc goes, since the names now say what they do. The null check on the child fragment stays as it is. Behaviour does not change, so this is a rename only. The callers need updating: AddItemToShoppingListActivity in both handleListCreated and showListsAndExpand, and AddBasketToShoppingListActivity in handleListCreated. Their comments also need rewording. Any other caller of the old names still needs a look, though the compiler will flag them. Existing tests should simply pass after the rename.